The delegating function adapter no longer builds against the rest of the app. The navigation controller type used by the payment detail fragment, and the activity permissions helper, now live under different packages and names. The footer binding's `getRoot()` also no longer hands back a `FrameLayout` directly. The adapter needs to compile again with no change in behaviour: the search list footer and empty-text visibility, and navigation to the receipt, must work exactly as before.

Today the adapter imports `NavigationController` from `app.delegate` and `ActivityPermissions` from `activityutil`. The receipt branch stores `navFragment.getNavController()` in a `NavigationController` local. The search list branch assigns `searchListBinding.footer.getRoot()` straight to a `FrameLayout`. Other code has moved on. The controller that `getNavController()` returns is now the type `j0_2` in `app.delegate`; the name is unclear, but it is what the fragment exposes. The permissions helper now comes from `compat`, and the footer's `getRoot()` probably now declares a wider type such as `View`. I point the imports at the new locations and retype the local to `j0_2`. Everything that follows in the receipt branch stays as it is: the `Bundle` still carries the URL under "receiptUrl".

For the footer, I could widen the local to `View`, since `ViewUtilsKt.setVisible` probably accepts any view. Instead I keep it declared as `FrameLayout` and cast, which matches the same fix in `StateReducer` for `stateLayout.getRoot()`. The risk is a `ClassCastException` if the footer layout's root is ever not a `FrameLayout`, so that layout file still needs a look. A null root passes through the cast, so `checkExpression("getRoot(...)", root)` still reports it as before. A test should pin down that the text view shows only during `Loading`, the footer shows only on `Failure`, and the receipt navigation still passes "receiptUrl".